HomeAdapter's bind logic sets every visibility with a raw integer: 0, 4 or 8. A comment is the only thing that says these mean visible, invisible and gone. This makes the four section branches hard to read and easy to get wrong. A mistyped number would still compile and would quietly show or hide the wrong part of a home widget row. The visibility calls should say what they mean at each call site. How the rows look and behave must not change. The same cleanup is being done in other adapters and screens, so this file should match them.

Today the binding code switches on `WhenMappings.`$EnumSwitchMapping$0`[item.section!!.ordinal]` and handles four cases. Case 1 and case 3 show `progressBar`, hide `statusLayout` and `detailsLayout`, then fill the bar and label from the item. Case 2 shows the bar, clears its progress and label so values from a recycled row do not show, hides the status layout and shows `detailsLayout` with `item.progressText`. Case 4 shows the status layout, hides details and makes the bar invisible so it keeps its space. It then shows `statusOnView` only when `item.progress == 100`, and `statusOffView` for every other value. All of this is done through `setVisibility` with the literals 0, 4 and 8. A comment at the top of case 1 explains them.

The fix is to use the named constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The file does not import `android.view.View` yet; it imports only `LayoutInflater` and `ViewGroup` from that package, so I need to add the import. The constants have the same integer values as the literals, so the behaviour stays identical. That includes the case 4 choice of INVISIBLE for the bar instead of GONE, which the nearby comment says is deliberate. The same literal-to-constant change is happening in ApkListAdapter, PhotoGroupAdapter and JunkCleanSuccessCallback, and MainActivityAction gets WRAP_CONTENT in place of -2. Keeping the same style here makes the code consistent.

I could pull the three layout toggles into a helper, since cases 1 and 3 are the same. I could also change the code to use the Kotlin `isVisible` extensions. Both would change the structure, and the extensions could not express INVISIBLE as cleanly in case 4. I will keep this to a direct substitution. The comment in case 1 that maps 0, 4 and 8 to names is now redundant and should probably be removed or reworded. The other comments, about recycled rows, INVISIBLE keeping space and the exactly-100 rule, still apply and stay. I am leaving the odd `WhenMappings` lookup and the `item.section!!` force unwrap as they are, because they are outside this task.

There is nothing new to test for behaviour. A bind test for each section should pin down the visibility of `progressBar`, `statusLayout`, `detailsLayout`, `statusOnView` and `statusOffView`. In particular it should check that case 4 leaves the bar INVISIBLE rather than GONE, and that a progress of 99 or 101 shows the off view. That guards against a wrong constant slipping in during the substitution.